In the help screen's scrolling code, two overloaded helpers named `abs` convert between fixed-point scroll offsets and pixels. They do nothing like an absolute value, and the overload picked depends on whether the argument is a long or an int. This makes the clamping and scrollbar code hard to read and easy to get wrong. The conversions should be named for what they do, with no change in behaviour.

In Game, `abs(long)` shifts a fixed-point value right by 8 to give pixels. `abs(int)` shifts an int left by 8 to give fixed point. HelpScreen.update calls `abs(box.scrollOffset)` (the long overload) to compare the offset against `box.height - text.getFullHeight()`. It then clamps the offset with `-abs(text.getFullHeight() - box.height)`, which is the int overload. The scrollbar layout also calls `abs(widget.scrollOffset)` to place the handle. A reader sees `abs` and expects sign stripping, which would make the comparison against a negative offset look wrong. The real meaning depends on the argument type.

I'm renaming the pair to `fixedToPixels` and `pixelsToFixed` and updating each call site, including `scrollStep` in Game. I'm not adding explicit casts at the calls, because the type-based overload is exactly what hides the intent. Behaviour must stay identical: the same shifts and the same comparisons. Any other callers of the old `abs` names will fail to compile, so I need to look for them across the project. A test could check that `fixedToPixels(pixelsToFixed(n))` gives back n, and that clamping the offset still lands on `-(fullHeight - height)` in fixed point.